Several network retry loops never give up. A request that keeps getting a status other than 200, such as repeated 429s or server errors, is sent again and again, so the background work can hang and keep hitting the server. Retries should stop after a fixed number of attempts.

In StudentFragmentHome the instructors request sits in a while loop on codeStep1 != 200. The loop leaves only on a 200 or an IOException. A 429 waits 800 ms and any other status retries at once. Nothing bounds the count, so a server that never answers 200 keeps this task looping forever. The same pattern appears in other screens and in the Firebase handler.

I want one shared ServerController.countAttempt that throws an IOException once MAX_ATTEMPTS is reached. The existing IOException path then ends every loop, so I don't have to rework each while condition or add new exit code. It also keeps the limit in one place.

Here I pass the existing attemptStep1 rather than a fresh attempts++. I still need to check that attemptStep1 goes up on each pass inside the loop, because otherwise the cap never trips. The loop comments must now say that hitting the limit counts as an IOException.

A test should pin down three cases:
- A server that always returns 500 gets exactly MAX_ATTEMPTS requests before the loop exits through the IOException path.
- A first-try 200 sends one request.
- A 429 still waits before the next attempt.